The show-time picker popup still imports OnWheelChangedListener from the old app.wheel package. It registers its month, hour and minute wheels through the unclear method name g. The wheel widget now lives under com.kankan.widget with readable listener methods. The picker should use that package so it builds and reacts to wheel changes like the other pickers.

Right now SelectShowTimePopupWindow imports OnWheelChangedListener from app.wheel and hooks itself onto monthWheel, hourWheel and minuteWheel by calling g(this). The name g says nothing about what it does, and the listener type comes from a package the other pickers are leaving. BirthdayPartySetDateDialog and SelectCityPopupWindow are switching to com.kankan.widget.OnWheelChangedListener and to addChangingListener / removeChangingListener. So this popup has to follow, or its listener type and the wheel's expected type will probably no longer match.

The fix is to repoint the import and call addChangingListener(this) on all three wheels. Since g and addChangingListener both register a changed-listener here, behaviour should stay the same. This file probably has no remove calls to convert, but I should still check for any F(...) usage in it. Other files that use app.wheel also need a look. A test should check that scrolling each of the three wheels still fires onChanged on the popup.